Three display problems need fixing. A SmartTextView given both a weave and a transform garbles its text, because changing either one is applied again to text that was already woven. A recycled list row driven by a Valuelet keeps leftovers from its earlier item: an image set from a resource vanishes when the item has no image URL, and text from the old item stays visible. A web search blog built from a response with no results misbehaves when asked for its photos or avatar. Each should behave sensibly, and the test suite should cover all three.

In SmartTextView, setTransform and setWeave each store the new setting and then call setText(getText()). But getText() returns text that has already been transformed, and the overridden setText(CharSequence, BufferType) transforms whatever it receives. So with "abc", setting the weave "." gives "a.b.c", and setting the uppercase transform afterwards weaves "a.b.c" a second time. The fix is to remember the text exactly as the caller last set it and re-run the transform from that. I'll keep it in a field that setText assigns before transforming. That field must have no initializer, because the TextView constructor already calls setText and a field initializer would run later and overwrite it. The transform is then always applied once, to the original text. Clearing the weave with null should give back just the uppercased text, "ABC".

In ValueletAdapter.getView, the image block runs after the imageResourceId branch. When imageUrl is null it always calls setImageDrawable(null), which wipes out the resource image that was just set. Its own comment admits this. I'll clear the image only when imageUrl is null and imageResourceId is still -1, so an item with a resource keeps its picture. The text fields are set only when they are non-null, so a recycled row shows the old item's text. For each of first through fifth, a null value should set the view to GONE if the view exists, rather than leaving it alone. I considered blanking the text instead, but hiding the view matches how the non-null branch sets it back to VISIBLE, and it doesn't leave empty space in the row.

The web search blog is a separate issue. CloudMobileBlog, given a SearchResponse whose results array is empty, should still answer getImagePosts(20) with a first post that has an empty photo array, and getAvatarUrl should return null. It probably fails today because it reaches into the first result. I still need to look through its code for every place that assumes at least one hit.

The text view and the row need an Android Context, so the rules test class has to run under RobolectricTestRunner. The existing paging and day-wording tests are plain Java and should run unchanged under it. I'll build the Valuelet row by hand: a LinearLayout holding an ImageView with id image and a TextView with id first. That keeps the test free of any layout file while matching the ids the adapter looks up. The adapter is constructed with a null callback, and getView is given the same row for two positions.

The tests should pin down three things. First, weave plus transform yields "A.B.C", and then "ABC" once the weave is cleared. Second, after a row first shows a titled item and is then reused for a resource-only item, the image still has a drawable and the first text view is not visible. Third, parsing a response with an empty results array through Session's object mapper gives a blog with zero photos on its first post and a null avatar URL.